The AnalysisReportIntegratorTest stores its input reports in ReportContentIndex with a null history access option, i.e. outside the project's branch and timestamp history. The test should write the reports at the head commit of the project, so the trigger runs against realistically placed, versioned data.

Right now the test opens ReportContentIndex with a null history access option and calls setValues on it. Only after running the AnalysisReportIntegrator trigger does it fetch the head commit, which it then uses to read ParsedReportIndex at the head of that branch. The input therefore probably sits outside the branch history that the integrator reads from. That makes the test depend on how the index treats a missing access option, not on normal versioned storage.

I'll get the head commit from the step runner before writing, and open ReportContentIndex with HistoryAccessOption.readHeadWriteTimestamp, using the head's branch name and timestamp. Then I'll reuse that same head variable for the later ParsedReportIndex assertion, so the separate lookup after the trigger goes away. The expectation stays the same: only "good.lcov" ends up as a parsed key. Since this is the only file changing, the integrator itself probably needs no change, but it is worth confirming that it reads reports at head.